The workout edit screen can crash or misbehave when the user taps "add step", "add repeat" or the workout settings menu item before the workout has finished loading. Page-change events can also be handled twice after the fragment resumes. These taps should be ignored until the workout is ready, and page changes should fire exactly once, so that the editor is stable during loading and after returning to it.

The click handlers on addStepBtn and addRepeatBtn work with the workout and stepsAdapter fields right away. The add-step handler scans back for the last step that is not a repeat marker, and the add-repeat handler builds a repeatStart WorkoutStep. Both fields are probably filled in asynchronously, so a tap that comes early dereferences null. The action_workout_settings branch in the options menu handler has the same problem: it clears the user-visible hint and opens settings even when there is no workout. I'll return early in each of these when the needed fields are null. For the menu item I'll return true, which consumes the item. Disabling the buttons until load would also work, but then several places would have to update the enabled state. A guard at the point of use is smaller and covers every path.

The pager listener problem has a different cause. onCreateView registers this as an OnPageChangeListener, and onResume adds it again. On the first resume after creation the listener is therefore registered twice. In onResume I'll remove the listener before adding it, so there is only ever one registration. Tests should cover taps and the settings item while workout is null, and check that a page change fires the callback once after onResume.